The new RTMP live screen has two flows that nothing checks. The first is 云端开播 (cloud launch) with several saved targets. It should send every target to the multi-push server and then publish to the upstream the server returns. The second is the add tile's platform picker. On a fresh install no OBS device is saved, and the picker should still offer OBS. Picking it should lead through the OBS guide into the QR scan. Both flows need to be pinned by tests, so that a regression in either fails the suite before users see it.

The live-stream test class already covers the target form: an address that is not RTMP is refused, and a saved target gets a tile. It has helpers for entering a target, opening the form, reaching the bottom bar, finding fragments and idling the looper. Its tests also stand up loopback ServerSocket listeners in place of RTMP endpoints. Two user-facing paths have no test: the cloud launch button, and the OBS entry in the add picker.

For cloud launch, the address of the multi-push server is read from the system property multipush.server.url. That lets me point it at a loopback com.sun.net.httpserver.HttpServer on an ephemeral port. The handler records the request path and body, and answers with a session JSON whose streamUrl is a loopback ServerSocket and whose streamKey is "up". Running a real server, rather than stubbing the client, exercises the request the app actually builds and the parsing of the real response shape. I then expect the engine to connect to that upstream and send a "publish rtmp://127.0.0.1:port/live/up " line. This probably uses the same accept-and-read pattern as the existing push tests. The handler runs on the server's thread, so the StringBuilder is guarded with synchronized both when it is written and when it is read.

Cloud launch is gated on sign-in, so I need a signIn helper. It calls ILoginService.loginSuccess with a test uid and name, then waits until getLoginStateFlow() holds LoginState.LoggedIn. The first cloud launch shows NewRtmpCloudGuideDialog, so the test finds it in the live fragment's child manager and clicks iv_guide_full to continue. There are a few edge cases. The JSON encoder may escape slashes, so I normalise "\/" before checking that both target URLs are present and that the path starts with /widgets/streaming/sessions. In a finally block I clear the property and stop the server, so other tests are unaffected.

For the OBS picker, the add picker is built by AddCustomFunction. Today it lists only the saved scan devices, so in a fresh test state no OBS row appears at all. I am making it fall back to RtmpPlatforms.obsItem when the saved list is empty. The picker item constructor's fields also move to the platform/title/statusText/action/streamUrl/srtUrl/target shape. NewRtmpLiveFragment still has its own showPlatformPicker, which is now dead because add goes through AddCustomFunction. I am removing it, along with the R import that becomes unused, and updating the grid comment to name AddCustomFunction.

The OBS test clicks add_button inside rvTargets and finds NewRtmpPlatformPickerDialog. It walks the picker's recycler rows for a rtmp_item_name_view whose text is "OBS", and clicks that row. Then it expects an RtmpObsGuideFragment, clicks its titleText to confirm, and asserts two things. StartModeRepo.isInQRScan must be true, and the bottom bar root must be GONE. Together these show that the scan really started and took over the screen.

The tests should pin down three points. Both targets reach the multi-push server in a single sessions request. The publish goes to the server-returned upstream and not to either target directly. And OBS is reachable from the picker even with no saved device. The second test depends on the picker rows being laid out after idle(), since findViewHolderForAdapterPosition returns null for rows that are not bound. That still needs a check under Robolectric.